The day picker's item content is typed over ToggleState. The toggle it renders and the callers around it work with ScheduleItem, so the items and the per-item callback do not line up with what the toggle expects. The day picker should take and hand back schedule items directly, so each day toggle renders and reports clicks for the right item.

Right now RDayPickerItemsContent holds a List<ToggleState> and an itemContent callback typed (ToggleState) -> Unit. Each element is passed to AnimatedToggleColors together with a BoundItemLambda click. UiHelpers2.AnimatedToggleColors takes a ScheduleItem, and SwitchLambda casts its argument to ScheduleItem before calling it. So the day picker is the odd one out. I'll retype items and itemContent to ScheduleItem rather than convert ToggleState at the call site. A conversion would only add a mapping step that nothing else needs. The top-level AnimatedToggleColors wrapper takes ScheduleItem and a plain () -> Unit click, which fits BoundItemLambda as a Function0<Unit>.

Whatever constructs RDayPickerItemsContent must now pass ScheduleItem lists and callbacks, and those call sites still need a look. UiHelpers2's onClick parameter moves to Function0, and SwitchLambda's cast has to follow. BoundItemLambda of kind 21 calls the callback with its item, and any other kind throws. A test should check that clicking a day calls itemContent with that same ScheduleItem. It should also check that the enabled flag passes through unchanged.